The receipt dialog's Suning invoice submission goes through OrderApi2, while the other order and payment screens are moving their calls onto CartApi. Route this submission through the same API class so the order and payment request code stays consistent and this dialog does not lag behind.

Right now ReceiptDialog builds a data map of invoice fields, including invoice_credit_code, invoice_title_person and dst_email. It posts that map to "/order/suning_invoice_submit/" through OrderApi2.getHost and expects a BaseDTO back. Alongside this, the pay activities are being switched from OrderApi2 to CartApi, with getHost for calls that carry params. If the dialog stays on OrderApi2, it keeps the older entry point alive for this one call. That is an inconsistency, and it blocks retiring the class.

The smallest fix is to swap the import and call CartApi.getHost with the same path, response class, callback and data map. I am not reshaping the call or adding a wrapper, since getHost with a param map matches how the pay screens now do it. I still need to confirm that CartApi.getHost takes these same four arguments and hits the same host as OrderApi2 did. A test should check that the request goes to that path with the invoice fields intact and that the callback still receives a BaseDTO.